The ad unit ids on this screen come from a different stored value and key than the one the other activities are moving to. Each screen should read its interstitial and banner ids from the same shared config and key, so every screen serves the same ads.

Right now the interstitial setup in this screen decrypts `AdConfig().encryptedInterstitialId` with `KeyHolder().adIdKey`. The banner decrypts `encryptedBannerId` with the same key. Several other activities use other pairings: `AdUnitResolver` with `AdSettings().keyPart`, `KeyHolder().key` or `adKey`, and a `decode` method. That is how the ids drift apart.

I am pointing both calls at the `AdConfig` interstitial and banner entries and the single `KeyHolder` key part that the rest of the project is switching to. I am keeping `decrypt` and the surrounding try blocks as they are. If decryption throws, the interstitial is still never loaded, and the screen carries on as the comments describe. Two things still need a look: whether the old fields and resolver classes have any remaining users once every activity is switched, and whether the shared key in `KeyHolder` exists under the new name. A test should check that the interstitial and the banner each get a non-empty unit id from the shared source before `loadAd` runs.